The load action's default maximum playlist age is written as the bare literal 86400000L. Readers must do the arithmetic or trust a nearby comment to know it means one day. The default should read as one day at a glance, and its value should stay the same.

When handling a load request, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment above it explains that this is 24 hours and that it only applies when the extra is absent. Callers that go through createLoadIntent pass 0, so they never hit the default. The magic number is the only problem. The same literal sits in several sibling playlist managers, and probably elsewhere too, so each of them should get the same treatment.

I'll use DateUtils.DAY_IN_MILLIS from the Android framework and import android.text.format.DateUtils. It equals 86400000, so nothing about the behavior changes. I prefer it to a private constant or an expression like 24 * 60 * 60 * 1000 because it needs no new name and spells out the unit. The existing comment still holds. A test should pin down that an intent with no extra loads with a one-day limit, and that an explicit 0 is passed through unchanged.